In PDFFormFiller, the invalid-handle checks throw PDFException with a bare 9999, and the null-argument check in the action-handler setup throws a bare -9. Callers and maintainers can't tell what these codes mean without digging. Use the named error codes PDFException defines so the errors are self-describing.

Right now PDFFormFiller throws PDFException(9999) in two places, both when mformFillerHandle is 0. That covers the method that sends color and opacity to the native side, and the method that starts with "judge validity of input filler handle". In the static-style setup it throws PDFException(-9) when formActionHandler is null or objFormFiller is 0, before calling Na_setActionHandler. These literals hide intent, and they can drift from whatever PDFException treats as an invalid-handle or bad-parameter code. I'll switch them to PDFException.ERRCODE_INVALIDHANDLE and PDFException.ERRCODE_PARAM. I still need to check that those constants exist there and hold the values callers currently see (9999 and -9). Otherwise this quietly changes behaviour for anyone matching on the number.

The conditions stay exactly as they are. Only the code passed to the exception changes. Other methods in this class may also use literal codes, so I should scan the rest of the file too. A test should build a filler with a zero handle and call each guarded method, expecting ERRCODE_INVALIDHANDLE. It should also pass a null handler to the action-handler setup and expect ERRCODE_PARAM.